The activities in this app still cast every view lookup explicitly, as in (EditText) findViewById(...), (Button) findViewById(...) and (DrawerLayout) findViewById(...). With the current support library and compile SDK these casts are redundant. The IDE marks each one as a warning, so a few hundred lines of noise bury warnings that actually matter. The casts also make the onCreate setup blocks harder to read. The stair calculation screen should look up its views without the redundant casts, like the other screens, and behave exactly as it does now.

In onCreate, this activity wires up the toolbar, the drawer, the navigation view and a long list of EditText and Button fields. Each one goes through an explicit cast on findViewById: wallh, beamcover, the stair geometry inputs like nofrise, height, hzlength and splength, the load and safety-factor fields, the tv_result1 to tv_result5 outputs, and bt_landing and bt_landingbeam. onBackPressed and onNavigationItemSelected each look up the DrawerLayout again with its own cast. None of these casts does anything any more. findViewById is generic now, so it infers its return type from the variable being assigned.

The cost is the lint warning on every line and the clutter. Once the casts go, what's left reads as a plain list of field-to-id bindings. This is a sweep across the app. The TwoWay, Slabthickness and Sqrt_str activities get the same treatment, and the drawer lookups in their onBackPressed and navigation handlers change the same way. So I want this file to match them, not to keep a pattern of its own.

I could go further and move to view binding, or collapse the repeated drawer lookups into one field. The code invites both, since the drawer is found three separate times. Either one would change structure, and this pass is meant to be purely mechanical and easy to review. So I keep every statement where it is and only drop the cast expression. The odd spacing in "btnAppApps=" stays as is, and so does the duplicated assignment to spanw, which looks up R.id.ed_spanw twice. The second lookup is harmless and cleaning it up is a separate concern. The trailing //(text) comments stay too.

The one edge case is behaviour. An explicit cast fails with a ClassCastException at the cast. With inference, the check happens at the assignment, which the compiler generates as a checkcast. So if a layout id ever pointed at the wrong widget type, it still fails in onCreate at the same line. I also need each field's declared type to be what the cast used to name. The tv_result fields were cast to EditText here, so they need to be declared as EditText, or as a supertype that covers the calls made on them. The same goes for btnAppApps, bt_landing and bt_landingbeam as Button, or a supertype. If any field is declared as a type the cast didn't name, inference would change which class gets checked, so I'll confirm the declarations at the top of the class before relying on it. Calls like setTypeface on tv_result3 and setOnClickListener on btnAppApps keep compiling as long as the declared types carry those methods.

Beyond the declarations, nothing else in this file needs to change. The listener wiring, the SharedPreferences reads for fy, f'c and phiSpiral, and the calculation logic all stay untouched. The project has to compile against a support library and SDK where findViewById is generic. The other activities already depend on that, so this file adds no new requirement.

For verification, I rely on the build compiling cleanly, on lint no longer reporting redundant casts in this class, and on a quick manual run of the stair screen. Opening and closing the drawer, pressing Back with the drawer open, and tapping calculate, bt_stcheck and the landing buttons should behave exactly as before. There's no logic to unit test. An instrumentation test that launches the activity and checks that the result fields are present would pin down that the view types still match the layout.